Every test helper that signs in to the main screen, and one account test, has to clear the saved account by hand before calling signIn. If that step is forgotten, the app signs a saved account in without asking and the test breaks. Signing in should start signed out wherever it is called.

Today signIn in StandInTestCase builds LoginActivity and types the credentials, but it assumes nobody is signed in. The app signs a saved account in on its own, so a leftover user from an earlier sign-in in the same test would skip the login screen. To avoid this, MainTestCase.main and MessageTestCase.main each call App.getInstance().appHelper.clear() first, and AccountTest does the same before its second sign-in. That means the same step is copied to every caller, and any new caller can miss it.

I'll move the clear into signIn, right before the activity is built, and note in its doc comment why it signs out first. Then the copies in both main helpers and in AccountTest can go, along with the App imports that only they used. MainTestCase's comment about an earlier user leaving the login screen no longer applies. A test should show that signing in twice in a row still goes through the login screen and ends on MainActivity.